The pay-screen test fills in the real-name form by hand, repeating steps that the login tests already perform. The two copies can drift apart. The pay test should complete real-name verification through the same shared routine as the login tests, so every flow checks it the same way.

In PayScreenTest, after the player registers, logs in and opens the pay screen, the test finds the real-name gate as the first child of slyx_dt_img_l. It then types the phone number, taps the get-code button, waits for the SMS code on the server, and fills in the code, name and ID card before submitting. The base class already has verifyRealName, but it takes a LoginActivity and waits for a RealNameView on top of it, so the pay test cannot use it. It can only use it once there is an overload that takes the page View, with the LoginActivity version delegating to it. That shared routine also needs the allowClick() before the get-code click that the pay test does today.

The shared routine only fills the phone and SMS code when slyx_realname_vcode_layout is visible. The pay test currently always fills them, so I should probably check that the layout is visible on this gate, or the code request would be skipped. The test still has to confirm that submitting works, and the existing wait for pay.leftLl to have one child covers that.